The community chat list presenter no longer lines up with the rest of the community chat code. It builds its chat model from an older implementation class outside the community package. Its result and error callbacks use names the listener contract does not appear to use. It fills the list adapter through item methods rather than the group methods the adapter works with. The chat list should load, page and show errors again, with no change in behaviour.

Right now `createChatModel()` returns a `CommunityChatPresenterImpl` built from the old `com.dortavel.mvp.model.circle` package. Results come back through `onChatLoaded` and `onChatError`. The first page goes to `setItems` and later pages go to `addItems`. The model that belongs with `CommunityChatContract` lives in `com.dortavel.circle.community.mvp` and is also named `CommunityChatPresenter`. The callback contract probably expects `onSuccess`/`onError`, and the adapter works with groups. So I need to point at the new model, rename the two overrides and switch to `setGroups`/`addGroups`. Then the old import goes away. Because the model's simple name clashes with this class's own name, I can't import it. Java has no import aliasing, and renaming this presenter would ripple into every place that creates it. So I write the fully qualified name at the one spot where it is constructed.

The logic itself stays as it is. A detached view or a null response returns early. `start == 0` replaces the list, and any other offset appends. An empty first page still notifies the list. `onError` writes the message through `setNameText` only while the view is attached. I should still check that the listener interface and the adapter really declare these names, and that nothing else calls `onChatLoaded`/`onChatError`. A test should pin down several cases: a first page replaces the groups, a later page appends them, and a null response or detached view changes nothing. It should also check that an error reaches `setNameText` only while the view is attached.